Scrolling the channel list and scrolling the group list in the EPG menu are the same kind of input. Both should restart the menu's auto-hide timer. The channel list keeps its own copy of that handling, so the two can drift apart. The channel list should behave exactly as the group list does.

Right now ChannelScrollListener implements AbsListView.OnScrollListener directly. It holds its own `view` field and calls EpgMenuView.hideMenuOf(view) from onScrollStateChanged. Its onScroll is empty. GroupScrollListener probably does the same thing for the group list, but that needs a look before relying on it. If it does, the channel listener is a duplicate, and any later tweak to how group scrolling resets the timer would quietly skip the channel list. I want the channel list to inherit the group list's behaviour. So I make ChannelScrollListener extend GroupScrollListener and keep only a constructor that passes the view to super.

Before doing this I need to confirm three things. GroupScrollListener must have a public or protected constructor taking an EpgMenuView. It must not be final. It must still expose a `view` field if any caller reads ChannelScrollListener.view. Code that builds ChannelScrollListener keeps compiling, because the constructor signature stays the same. A test should check that a scroll-state change on the channel list still triggers hideMenuOf with that menu view.